The articles screen's load-state observer is written against paging, function and unit types from the project's own `app.paging`, `app.functions` and `app.lang` packages. The real pager and adapter emit the `androidx.paging` and Kotlin standard-library types. Because of that mismatch, the loading, empty and error checks are not tied to the states the paging library actually reports. The observer should consume the library's load states directly, so that the shimmer, empty view and error messages react correctly for both the default and featured article lists. The sibling observers on other screens need the same treatment.

Today the observer implements a `Function1` from `app.functions` and uses `app.lang.Unit`. It has two branches, one for the default articles list and one for the featured list. Each branch takes a `CombinedLoadStates` and treats `refresh` as loading when it is an instance of `LoadStateLoading`. It shows the empty view only when prepend and append are both `LoadStateNotLoading`, append has reached the end of pagination, and the adapter has zero items. Otherwise it looks for the first `ErrorState`: source append first, then source prepend and source refresh, then the combined append, prepend and refresh. It surfaces that error's message. All of these types come from `app.paging`.

The paging adapter and flow deliver `androidx.paging` objects, and the collector hands the observer a Kotlin `Function1`. Instance checks against project-local classes cannot line up with what the library produces. The fix is to import `androidx.paging.CombinedLoadStates`, `LoadStates` and `LoadState`, along with the nested `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. I also switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I considered keeping the local types and converting at the boundary, but that adds a translation layer with nothing to gain. The decision logic already mirrors the library's state model one-to-one, so pointing it at the real classes is the smaller, clearer move.

I am importing the nested classes by simple name, so the code reads `instanceof Loading`, `instanceof NotLoading` and `(Error) x`. One side effect is that `Error` now shadows `java.lang.Error` inside this file. That is acceptable as long as nothing here means the JVM error type. I should confirm that before settling on the import instead of qualifying it as `LoadState.Error`. Readability matters here, because the error-search cascade repeats the type check twelve times across the two branches.

The member accesses are the real edge case. The code reads `states.refresh`, `states.source`, `loadStates.append`, `append.endOfPaginationReached` and `error.error` as fields. The androidx classes are Kotlin classes, so these members still need a look to make sure they resolve from Java. If they don't, they may need getter calls. The cascade order and the null fallthrough stay exactly as they are. A source error must still win over a combined one, and a missing error message must still be handled by the existing `msg != null` guard. `ArticlesAdapter` stays under `app.paging`. I need to check that it is a library `PagingDataAdapter`, so its `getItemCount()` reflects what the library has loaded.

This cannot be done for one file alone. `LoadStateObserver` in the notifications screen and `ArticlesStateConsumer` on the home screen need the same swap. So does `OrderStateObserver`, whose `handleState` currently takes an unclear `C_2` and reads `b0_2` values. It should take `CombinedLoadStates` and `LoadState` and implement the Kotlin `Function1`. Any remaining references to the old paging types across the project should be found and migrated. The old classes can be removed once nothing uses them.

A test should build real `CombinedLoadStates` values and pin down several cases. A `Loading` refresh shows the loading UI and skips the empty check. `NotLoading` on both prepend and append, with end of pagination and an empty adapter, shows the empty view. End of pagination with items does not show it. An `Error` in the source append is reported ahead of a combined refresh error. Both the default and featured branches should be exercised, since their logic is duplicated.